On the payment screen, a stored payment choice of "Card In Car" is shown with the cash row highlighted. The card-in-car row never lights up. That makes it look as if cash is selected. The highlighted row should match what the user actually chose.

Right now the screen reads "selectedPaymentType" from preferences, with "cash" as the default. It sets `cold` only when the lowercased value equals "credit card". In the non-card branch it always paints `cash_lyt` with `R.color.active` and leaves the card and account rows white. The existing comment even says that "Card In Car" falls through to cash. The `cardInCar` row is never coloured in that branch at all. So a user who picked card-in-car sees cash marked.

I'm keeping the credit-card check as it is and handling the distinction inside the non-card branch. There, `cash_lyt` becomes white and `cardInCar` becomes active when the stored value is exactly "Card In Car", and the reverse otherwise. I'm not adding a third boolean because the credit-card branch doesn't need to change. The card-in-car comparison is case-sensitive, unlike the credit-card one. The value should probably be written with that exact casing elsewhere, but that still needs a look. I also need to update the comment to describe the new behaviour. A test should store "Card In Car" and assert that the card-in-car row is active and the cash row is white. It should also check that "cash" and an unset preference still highlight cash.